The registration flow's skip link has no test. Opening the skip deep link for registration while signed in should bring up the registration screen and then close it, so the user skips the sign-up steps. This behaviour should be covered by a test so that a regression gets caught.

StartTest already covers other registration steps, such as the consent link, by launching SplashActivity with a quarotro://navigate deep link and following the activity it starts. The skip link, quarotro://navigate/register/skip, has no such test. What I want pinned down is that the splash routes this link to net.quarotro.android.mvp.registration.RegisterActivity and that the registration then finishes by itself. I follow the same pattern as the neighbouring tests: sign in with a fresh phone number, build the splash activity with a VIEW intent aimed at the launch component, take the next started activity, check its class name, and launch it.

Closing probably waits on async work, maybe a server round trip. So I settle repeatedly, up to 40 rounds, and stop early once the activity is finishing. The final check is isFinishing, not a follow-up activity, because skipping should only close the registration.